The SDK's Robolectric tests each carry their own copy of the same scaffolding. Each one starts and stops the stub SSP server from the ssp.data directory, points remote settings at it, builds an Activity and initialises the SDK, polls the main looper until a condition holds, resets singleton statics by reflection, and walks view trees to find an AdView. The copies have drifted a little in timeouts and messages. Adding a new test means pasting them again. I want this setup shared in one place so the tests read as behaviour checks. Each test should still assert the same things.

Right now the banner handler test does everything itself. In setUp it creates an SspServer on the ssp.data directory (default "stubs/ssp-data") and calls pointRemoteSettings. It builds an Activity through Robolectric, hands it to TelnonoSDKUnityPlugin.setCurrentActivity, and calls Telnono.getInstance().init with "app-id" and "app-secret". tearDown stops the server. A private await idles the main looper in 20 ms steps for up to 10 seconds and then asserts with "timed out waiting for …". A recursive find walks the ViewGroup tree to reach the AdView inside a NoxBannerView. The app-open manager test, the download manager test and the bid manager test each hold their own server lifecycle and polling, and the app-open test also has its own static clearing, FirebaseRemoteConfig setup for a Telnono branch, and a recording callback.

The root problem is duplication, not a defect. Each test class copied the harness and changed it a little. The download and bid tests wrap the server in try/finally. The others use @Before/@After. If the stub server's startup or the wait semantics ever change, every copy has to be edited.

I'll move this into a shared testing helper that every test module can reach, SdkHost. The server lifecycle becomes a JUnit rule, SdkHost.Ssp. Declaring it with @Rule means start and stop happen around each test with no tearDown, and it still exposes baseUrl() the way the download test needs. I prefer a rule to a shared base class because these tests already differ in setup: some need an Activity, some only the Application. A rule composes without forcing an inheritance chain. Next to it go static helpers. initSdk(appId, secret) builds the Activity and initialises the SDK against the pointed settings. await(what, condition) gets a description string so timeouts stay readable. viewsIn(root, type) returns every matching descendant. setStatic replaces the clearStatic copies. telnonoBranch(pid) sets the remote config, and Recorder replaces the per-test recording callbacks. SSP_DATA exposes the data directory so assertions can compare file sizes.

For this file, setUp shrinks to initSdk plus setCurrentActivity and creating the handler. Since await no longer throws InterruptedException, loadedBanner drops its throws clause, and with the server start moved into the rule setUp drops its throws clause too. findAdView becomes viewsIn(bannerView, AdView.class).get(0). Where the old find returned null, this throws IndexOutOfBounds when there is no AdView. I think a loud failure there is fine. Whether viewsIn walks depth-first in the same order as the old recursion probably doesn't matter, since a banner holds one AdView. I still need to confirm that the rule's start happens before @Before, so that initSdk sees the pointed remote settings. JUnit applies rules around the @Before methods, so that ordering holds.

One thing to watch is that initSdk must keep the old order: point remote settings, then build the Activity, then init. The pointing should live in the rule or in initSdk, not be dropped. Also setCurrentActivity must still happen before BannerHandler is built, in case the handler reads the activity at construction.

The unused imports go: assertNotNull, View, Telnono, After, Robolectric, File, BooleanSupplier and SspServer. The other test classes get the same treatment, and the testing source set has to expose SdkHost to the plugin module too. What the tests pin down stays the same: banners load and report impressions, the fixed banner sits in a RelativeLayout at the requested gravity, the absolute banner shows in a PopupWindow, and the downloaded file size matches the stub. Running the existing suites green after the move is the check that the shared harness behaves like the copies it replaces.